On the My Collection screen, switching to the products or shops tab and deleting collected items do not reliably refresh the list. The reload reuses whatever page counter is current, so after scrolling through a few pages the tab or post-delete reload does not show a fresh first page. Deleted items can linger on screen and the tab looks stale. Switching tabs or finishing a successful delete should always show the list from its first page.

Both fetches, getCollectionProductData and getCollectionStoreData, use the current page counter, cp for products and cpStore for shops. The existing comments say the result replaces the list only when that counter is 0, and otherwise it is presumably appended as the next page. The tab click handlers for tv_activity_my_collection_production and tv_activity_my_collection_shop call the fetch without touching the counter. So do the onNext branches that run after a delete returns status "1". Once the user has paged forward, a tab switch or a delete loads a later page and does not rebuild the list. The deleted entries stay visible, and the list may also pick up duplicates or gaps.

The simplest fix is to set cp or cpStore to 0 right before each of these four calls. That puts the fetch on its replace path and leaves the fetch methods as they are. Load-more calls probably still need the counter to advance, so changing the fetch methods themselves would be wrong. A separate "refresh" variant of each fetch is possible, but it would duplicate the request code. Resetting at the call site matches what the comments already describe. I'll update those comments to say the list now reloads from page 0.

The rest of each tab handler, including leaving manage mode, resetting mTvRight and hiding the delete bar, stays as it is. Non-"1" statuses and errors still show nothing. I should check any other place that calls these fetches expecting a fresh list, such as pull-to-refresh. A test should scroll past the first page, delete an item, then check that the list is exactly page 0 without the deleted item. It should also check that switching tabs after paging shows page 0.